The folder list adapter carries small pieces of redundant syntax. It fully qualifies `android.content.Context` when `Context` is already the parameter type it uses. It also wraps some `findViewById` casts in extra parentheses. These draw lint and IDE warnings and add noise. The code should read cleanly, and runtime behaviour must stay exactly the same.

In the constructor, `FolderListArrayAdapter` gets the layout inflater via `getSystemService(android.content.Context.LAYOUT_INFLATER_SERVICE)`. The constructor already takes a `Context` parameter, so the short name resolves to the same class and the qualified form is noise. In the view-holder setup, the `ext` and `summary` assignments cast inside an extra pair of parentheses. The neighbouring `title`, `icon` and `bookmarkIcon` lines don't do that, so the block is inconsistent. Dropping the qualifier and the outer parentheses changes neither the resolved symbols nor the cast semantics.

This is part of a wider tidy-up. The same kind of redundant parentheses and casts show up in `HTTPHelper`, `SettingsActivity` and `FolderListFragment`. In the fragment, the explicit `(FolderListArrayAdapter)` cast before `setDirectlyClient` can go only if `mAdapter` is already declared with that type there, which probably is the case and is worth confirming. No new tests are needed. A compile plus a quick check that folder rows still inflate and show their name, extension and summary is enough.